The EJB session bean binding implementation refers to its structural features by bare integers (5 through 10) in its notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the model's package definition, so if a feature is added to the binding hierarchy, or the features are reordered, this class silently reads, writes or reports the wrong attribute. I want the class to identify its features through the package's declared feature IDs, so it stays correct when the model changes and is readable without counting features by hand.

Right now every place in this class that needs a feature ID uses a hard-coded number. The setters for ejbLinkName and homeInterface send SET notifications with 6 and 8. The set and unset paths for ejbVersion and sessionType send SET and UNSET notifications with 7 and 9. The reflective methods switch on 5 for the any feature map, 6 through 9 for the four attributes, and 10 for anyAttribute. These numbers only work because they happen to match where the features sit after the ones inherited from BindingImpl. Nothing in this file says so.

That is the whole problem. If BindingImpl or its model gains or loses a feature, every index here is off by the same amount. The compiler won't notice. At runtime eGet returns the wrong value, eSet casts newValue to the wrong type, and listeners get notifications that point at the wrong feature. The numbers also tell a reader nothing: to find out what case 7 means you have to trace it back to setEjbVersion.

The fix is to use the feature ID constants from EJBBindingPackage: EJB_SESSION_BEAN_BINDING__ANY, __EJB_LINK_NAME, __EJB_VERSION, __HOME_INTERFACE, __SESSION_TYPE and __ANY_ATTRIBUTE. I'll use them in the notification constructors and in every case label. This class should need no other edits, so those constants are probably already declared on the package interface. I still need to confirm that, and that they are compile-time constants so they are legal in switch labels. I could instead define private constants in this class or look up features through the EClass at runtime. Private constants would just move the magic numbers somewhere else. Runtime lookup is heavier and doesn't fit the switch-based pattern the rest of the class uses. Using the package's own constants keeps this class tied to one source of truth, and that source is what gets updated when the model is regenerated.

Behaviour has to stay exactly the same today. That depends on the constants currently resolving to 5 through 10 in the same order as the literals they replace. I'll check each one against the literal it replaces, especially ANY and ANY_ATTRIBUTE, which sit at the two ends of the range. If any value differs, the current code is already mismatched with the package and the change would also alter behaviour, so that needs a closer look before going further. The isSet flags (the true passed on first set, and the old ESet state passed on unset) and the default handling stay as they are. Only the feature identifiers change. Feature IDs that aren't handled still fall through to the super calls, as they do now.

I should also search the rest of the class for any remaining bare numbers. That includes eGet's anyAttribute branch past the coreType check and any other method that switches on feature IDs. It would also be worth looking for sibling binding implementations that use the same literal style, though changing those is separate work.

A test should work through the generic EMF API and look up features from the EClass rather than by number. For each attribute: set a value with eSet, read it back with eGet and check eIsSet, then call eUnset and confirm the default is restored and eIsSet is false. For ejbVersion and sessionType it should also confirm that unset leaves the value unset, not merely set to the default. An adapter attached to the object should record that the SET and UNSET notifications report the expected EStructuralFeature, not just a matching integer. That way any future drift between this class and the package would make the test fail.